The flip animator test checks each end state with six separate float assertions, and each one covers only the axis that animator rotates. A flip that also leaves rotation on the other axis would pass unnoticed. I want each animator's final rotationX, rotationY and alpha checked together, so the test is shorter and a failure shows the whole end state at once.

Right now `play` sets up a fresh View, runs the animator on it, idles the main looper for two seconds and hands back the view. The test then asserts two properties per animator with a zero delta. `FlipInXAnimator` is checked on rotationX and alpha, `FlipOutXAnimator` on rotationX and alpha, and `FlipOutYAnimator` on rotationY and alpha. Nothing looks at the axis an animator does not rotate, so a stray rotation there would go unnoticed. When a check fails, the message gives only one number.

I'll have `play` return a single string of rotationX, rotationY and alpha joined by spaces, and document that in its comment. Each animator then gets one `assertEquals` against the whole state: "0.0 0.0 1.0" for flip-in X, "90.0 0.0 0.0" for flip-out X, and "0.0 90.0 0.0" for flip-out Y. Comparing strings of Java float text is still an exact comparison, the same as the zero delta now. It also pins the untouched axis to zero on a fresh view. The setup stays the same: one new view per animator and the same two-second idle.